The suggested-tag view holder binds through DataBindingHelper methods with confusing names. One has a typo ("Titlet"), and the hashtag type is bound as if it were a text view when it appears to be an image. Rename these so the helper reads clearly and the binding still compiles and behaves the same.

ViewHolderSuggestedTagBinding calls DataBindingHelper.setHashTagTitletTextView for mboundView1 and setHashTagTypeTextView for mboundView2 whenever dirtyFlags & 5 is nonzero. The first name is a misspelling of "Title". The type setter's name probably does not match what mboundView2 is. I still need to check the layout and the adapter's parameter type to confirm it is an ImageView. The same cleanup pass also tidies DataBindingHelper: it renames the "boosted" parameter on the favorite adapters, uses Status spoiler constants, and uses lowercase local names. So these renames belong to that pass.

Since this binding class calls the helper methods directly, the helper renames and these call sites have to change together, or the build breaks. Any @BindingAdapter attribute strings in layouts probably need matching updates too. The description setter keeps its name. Nothing at runtime should change, so the test is simply that the suggested tag row builds and still shows title, type and description.